The view code is full of explicit casts that generics and covariant array clone have made redundant. Examples are casts on ArrayUtil results, on clone() of typed arrays, and on map lookups. They clutter the code, produce redundant-cast warnings, and hide the real types. The code should read cleanly and behave exactly as it does now.

In CustomViewManager, enclosingCounterStyles is still cast to StyleValue.Keyword[] after ArrayUtil.prepend. The mustSweep.clone() result is cast to boolean[] as well. An array's clone() already returns the array's own type, so that cast does nothing. The prepend cast can go only if ArrayUtil.prepend returns the element type it is given. The same reasoning covers the casts around ArrayUtil.append and insert in the table code. The ArrayUtil signatures still need a look to confirm they are generic, or removing these casts will not compile.

I drop the casts rather than add @SuppressWarnings, because the types already line up. This is the same cleanup in several files: StyledViewFactory's list clone, TableView's cell append, FontMap's map lookups, and TableBodyVP's line arrays, clone, and toArray. None of this changes runtime behaviour. A successful compile, with the existing tests still passing, is the real check. No new test is needed beyond that.